The game-selection callback used by AreaCommonFragment is named ChooseGameCallback2. The name says nothing about which screen it serves, and the "2" suggests it is a duplicate. The class should get a name that ties it to the area-common screen, so readers can find its purpose without opening it.

AreaCommonFragment builds its gameCallback by constructing ChooseGameCallback2 with itself. That class implements ChooseGameActivity.GameSelectListener and holds a public final reference to the fragment. Its doc comment says it shows and records the chosen game. The comment in PayDialogListener says pendingCode is the game id it stores. Its constructor takes only an AreaCommonFragment, so it is tied to that screen. The numeric suffix hides this. I am renaming it to match its owner rather than merging it with whatever the unsuffixed callback is. Merging would mean changing behaviour, and I only want a clearer name.

The class body, its constructor argument and the GameSelectListener contract stay the same. Only the type name and its file change. I need to update the import and the constructor call in AreaCommonFragment, and the comment in PayDialogListener that names the old class. I should also search the project for any other reference, since one left behind would break compilation. No behaviour changes, so a successful build plus a quick manual game pick on the area screen is enough to check it.